The Android access rows carry a flag claiming their action opens external system settings, and it is wrong. On a telephony device whose phone-state permission has not been asked yet, the row offers an in-app "Разрешить" prompt, yet the flag still marks it as external, because it only follows whether the permission is granted. The same kind of guess appears on the other rows. Drop this misleading claim so the row data describes only what is shown and what it does. Also give the single pending access request a label name that no longer collides with the rows' label.

Each row built in presentation() sets actionNeedsExternalSettings by its own rule. For notifications it is notificationActionLabel != null, for exact alarms !exactAlarmAllowed, for battery !batteryExempt, and for phone state !phoneState.granted. The phone rule is plainly wrong, and a comment next to it admits this: when phoneStatus is NOT_CONFIGURED the label is "Разрешить" and the request runs in the app, yet the flag says external. The other rules only happen to match their labels today, and they can drift the same way.

I could make the phone rule follow phoneStatus == DENIED, but that keeps a second source of truth beside actionLabel and the request target. The label already tells the user what happens, and where the tap goes should come from the target the activity handles. So I drop the field from every row. The phone label keeps its mapping: GRANTED gives null, NOT_CONFIGURED gives "Разрешить", DENIED gives "Открыть настройки". The exact-alarm and battery labels keep their if/else, and the notification label still comes from notificationActionLabel.

The second when builds the single request object with title, explanation, label and target. Its label field is also called actionLabel, the same name as the row field. I rename it to buttonLabel so the two cannot be confused. The values stay the same: "Открыть настройки" when phone access is DENIED, "Открыть настройки" for EXACT_ALARM and BATTERY_OPTIMIZATION, and null in the else branch. Everything that reads either field has to change with it. That probably includes the row data class, the activity that turns presentation rows into UI state, the shared UI module and the sample or preview states. I still need to search the project for any remaining reader of actionNeedsExternalSettings.

Tests should pin the phone row on a telephony device. NOT_CONFIGURED must give "Разрешить", DENIED "Открыть настройки", GRANTED no label, and a non-telephony device must get no phone row, so the list has 3 rows instead of 4. They should also check that the request's buttonLabel and target match each branch, in order: phone first, then exact alarm, then battery, otherwise null.